Several small bugs in the game canvas need fixing together. The neutral group is never freed when resources are released. A key pressed while the previous one is being handled can be silently lost. Finished particle effects sometimes skip their neighbour's update. Wrapped text lines under-count their starting width and can overflow. Saved names with non-ASCII characters such as Chinese get a wrong length prefix, which corrupts the save. A failed save still tells the player "游戏已保存". One menu animation draws its frame at the wrong vertical position. Each of these should behave correctly.

The release path nulls out enemyGroup after calling release() on it, but neutralGroup gets no such treatment. Its resources are probably kept alive across sessions. I will mirror the enemyGroup block so neutralGroup is released and cleared the same way. In the game loop, keyPending is cleared only after handleKeyEvent returns. If the event thread stores a new pendingKey while that handler is running, the flag reset then wipes it out. Clearing the flag first means a key stored in the meantime leaves the flag set, and it gets handled on the next frame. The same reordering applies to actionPending and handleTouch. The comment above this code has to change too, because it currently says the flag clears after handling. I am not making this fully atomic. The handler still reads pendingKey after the flag is cleared, so a very late write could be seen this frame and then handled again next frame, which I accept.

The effect loop removes finished entries with effectList.remove(i) and then increments i. The element that shifts down into slot i is skipped for one frame. Decrementing the index on removal fixes this, and it also covers a run of several finished effects in a row.

In the line-wrap code there are two cases. When a line is cut at i, the next line starts at i, yet lineWidth is reset to 0, so char i is never counted. It should start at that char's width, unless the char is '\n', in which case 0 is right. On overflow the cut falls at i-1 and the new line begins at i-1, but only char i is counted. Both i-1 and i belong to the new line, so the width has to include both, and the comment must say so. A test should wrap a string whose continuation lines sit right at the width limit and check that no line exceeds it.

The save writes nickname.length() as the length byte, followed by nickname.getBytes(). For multibyte text the char count differs from the byte count, so the loader probably reads the wrong number of bytes and everything after goes out of step. Writing getBytes().length keeps the prefix consistent with the payload. The loader still needs a look to confirm it reads a byte count. A round-trip test with a Chinese nickname and playerName2 should pin this down. Names longer than a byte can hold are a separate issue that I am leaving alone.

The save's catch block only prints the stack trace, then falls through to "游戏已保存". I will show "保存失败" there and return early. Finally, the shrinking frame animation for menuPosition 0 or 2 draws at the hard-coded y value of 320 - boxHeight. Every other drawing of this box presumably uses boxY, so the animation should use boxY too, so that it collapses where the box really is.